The semaphore constants class relies on its own helpers for its marker objects and tunable sizes. These helpers are a private marker class built with unclear extra arguments and a numeric property reader whose argument order and meaning are hard to follow. Other classes in the same group are moving onto the standard kotlinx.coroutines and kotlin types. This class should do the same, so that its markers and its property-driven spin-cycle and segment sizes behave like the rest of the coroutines runtime. The documented defaults of 100 and 16 must stay.

At present the static initializer builds PERMIT, TAKEN, BROKEN and CANCELLED as separate MarkerSymbol instances. Each is passed its name plus a byte 9 and a false flag, and what those two extras mean is unclear. MAX_SPIN_CYCLES and SEMAPHORE_SEGMENT_SIZE come from MathUtils.systemIntProperty. It takes the default first, then the property name, then a trailing 12 whose role I can't pin down. The comment says the defaults are 100 and 16 and that both are read once at class initialisation. I want to keep both of those facts.

The sibling classes are moving to library types. IntRange now extends kotlin's IntProgression, and UnconfinedDispatcher now uses the real CoroutineDispatcher and YieldContext.Key. So the obvious move here is kotlinx.coroutines.internal.Symbol for the markers and SystemPropsKt.systemProp for the integers. systemProp takes the name, the default, and explicit minimum and maximum bounds, and I'd pass 1 and Integer.MAX_VALUE. That states plainly that a zero or negative spin count or segment size is not accepted, which the old trailing 12 never made clear. I'd rather not keep MarkerSymbol behind an adapter, because that keeps the unclear constructor arguments alive.

The field types change from MarkerSymbol to Symbol. Every place that reads these constants, probably the semaphore segment and cell logic, needs a look so that its declared types and identity comparisons still line up. Four distinct instances must remain, since cells are told apart by identity. A test should check that with no properties set the values are 100 and 16. It should also check that a valid override is picked up, and that an override below 1 is rejected rather than silently used.